Several fragment test classes each carry their own copy of a helper that reads the texts out of a RecyclerView's visible rows. The copies have already drifted: some crash on a row missing the text view, others record null. Tests should share one tolerant version.

In this stamping test, rows(list, text) walks the RecyclerView's children and casts findViewById(text) straight to TextView, calling getText on it. A row without that view throws a NullPointerException. TimeCardFragmentTest has the same copy. AttendanceSubjectsFragmentTest, MyPendingRequestsFragmentTest and ApprovalPendingRequestsFragmentTest instead add null for such a row. BulletinFragmentTest, SofiaFragmentTest and VistaSummaryFragmentTest inline the loop with fixed ids. Since every one of these extends AppTest, and view() already lives there, I move a single protected rows(int list, int text) into AppTest and delete the copies.

I pick the null-tolerant variant over the casting one. For rows that do have the view it gives the same result, and for rows that lack it it reports null instead of crashing. The no-argument rows() helpers stay in place as one-line delegates, so their callers do not change. After the move, this file no longer needs the TextView, RecyclerView, ArrayList and List imports. The existing assertions on row texts should keep passing unchanged, and I should check that nothing still depends on the NullPointerException.